The passenger-form presenter is hard to read and review. Its parameters carry opaque names such as str, str2, z, z2 and z3. A reader has to trace every caller to learn which argument is the surname flag, which text is the value being checked, and which boolean forces a check on empty input. The comments lean on those names too, for example "z2 chooses surname over given name".

I want parameter names and comments that explain themselves, so people can maintain the name and document-number handling safely. Validation, storage and posting must behave exactly as they do now.

Three methods in the presenter take parameters whose names say nothing. The static setCertNo takes the presenter and a string. It stores the string in vm.cardNum when the card type is "身份证", in vm.passportNum when it is "护照", and in vm.permitNum for any other type, including null. If there is no vm, it drops the string. verifyPassengerName takes a boolean, two strings and two more booleans. It only acts when vm exists and the card type equals one of the two resource strings, passport or other. If isVerifiable passes, it builds the message from the raw input through PassengerValidator.validateNamePart. It stores the stripped text as either surname or givenName, depending on the fourth argument, then posts vm under NEW_PASSENGER_CHANGED and returns the message. If the check does not pass and the last boolean is set, it returns "ignore_verify". Otherwise it returns null. isVerifiable returns true when the flag is set or the text is non-empty, provided both vm and netData are present.

Nothing here is broken. The cost is comprehension. Each name has to be derived from how it is used, and the comments repeat the opaque names instead of explaining them. From the bodies I can infer meanings. The first boolean forces a check even on empty text, so I call it changed. The first string is the value being checked, so value. The second string is passed to validateNamePart as the companion part, so otherPart. The fourth argument picks surname over given name, so isSurname. The last boolean only decides whether "ignore_verify" comes back. I call it hadValue, though that meaning is probably the intent of the callers and is worth confirming with one of them. In setCertNo the string is the document number, so certNo.

I am only renaming, and I am not splitting verifyPassengerName into separate surname and given-name methods, even though the isSurname branch suggests that split. A split would change the public signature and touch every text watcher that calls it. The PatchProxy hooks are keyed on a fixed method hash and a Class array of Boolean.TYPE, String.class, String.class, Boolean.TYPE, Boolean.TYPE. Those must stay the same for redirects to keep matching. Java parameter names are not part of the call contract, so renaming is invisible to callers and to the patch dispatch, as long as each Object array passes the same values in the same order. I need to check each isSupport and accessDispatch pair carefully, because swapping two booleans there would compile and silently change behaviour.

I also rewrite the comments to use the new names. For verifyPassengerName, the comment should still say that the message is built from the raw input while the stored name is the stripped one. The separate note about which argument picks surname becomes unnecessary once the name says it. For isVerifiable, the comment should describe a change forcing a check, and say that without one an empty string is never verified.

The same clean-up is under way in neighbouring classes. Those include the block that copies the contact phone into the first passenger, the name verify callback's onInvalid, and the military view state's updateCardPage and setCardValue. The names I pick here should read consistently with those. Nothing in those files has to change because of this one.

Tests should pin down the behaviour so the rename provably changes nothing. For setCertNo, cover each card type landing in the right field, null and unknown types landing in permitNum, and a missing vm leaving everything untouched. For verifyPassengerName, cover a non-passport, non-other card type returning null, stripped storage into surname versus givenName, the NEW_PASSENGER_CHANGED post, and "ignore_verify" only when the check fails and hadValue is true. For isVerifiable, cover empty text with and without changed, and a missing netData.